When the countdown runs below 2 seconds, the indicator shows NORMAL for half a second and then always returns to THREE, whatever countdown mode the user picked. It should instead return to the countdown the user actually selected, so the display matches their setting.

Right now, while countDownState is not NORMAL, the fragment steps the indicator with changeCTPointBg: FIVE at 6, THREE at 3. Below 2 it shows NORMAL, then a coroutine from lifecycleScope waits 500 ms and switches to Main to set the indicator. That last call hardcodes CountDownState.THREE. So a user who chose FIVE sees the indicator drop back to THREE after every countdown, which misrepresents their setting. The comment says the same thing, so it has to be updated too.

The fix is to restore whatever the view model holds, mViewModel.countDownState.value, instead of a fixed constant. I read it inside the delayed block, so if the user changes the mode during the 500 ms the newest choice wins. I still need to check that the value's type fits changeCTPointBg's parameter, including whether it can be null. A test should run the countdown with FIVE selected and check the indicator shows FIVE, not THREE, after the delay.